The test helpers in ManualSettleServiceTest use one-letter local names. In the `bill` builder, `f` holds the entry name and the open-amount field. In `pick`, `p` holds the assistant prefix. Readers have to trace `row(...)` or the ternary to learn what each one means, which slows review of a test that is already dense with field names. I want these helpers to read clearly on their own, with no change to what the tests seed or assert.

In `bill`, the local `f` is the array returned by `row(entity)`. `f[0]` is used as the entry collection name passed to `Seed.row`. `f[1]` is used both as the amount field and as the fallback unlock field when the entity is neither `ap_finapbill` nor `ar_finarbill`. In `pick`, `p` is either "asst_" or empty and is prepended to `id`, `entryid` and `exchangerate`. Neither name says anything. The only fix is clearer naming, since the values and their uses are correct. I'll call the array `entryAndOpen`, which describes both slots: the entry name and what is probably the open-amount field. I'll call the string `prefix`. I considered splitting the array into two separate locals, but that adds lines and moves further from how `row` returns its data. A rename keeps the shape and just makes the indices readable.

This is purely local, so nothing outside these two methods needs to change. I only need to rename every use consistently: the unlock ternary, the `Seed.row` call inside the loop, and the three `pick.set` calls. The `curSettleAmt` versus `asst_cursettleamt` choice stays as it is. No new test is needed. The existing tests should pass unchanged, and that shows the seeded rows and picks are the same as before.